When the same barcode appears more than once in an order, the existing order detail is never updated. Its count and total audit price should go up, but each occurrence falls through the merge branch. Repeated barcodes should merge into one detail, and new rows should no longer have their process status forced to 1.

In the merge check, the existing detail is looked up in `barCodeMap` by the `barCode` key. The code then compares `existDetail.getBarCode()` with `barCode` itself. The key is an object that carries a value through `getValue()`, while the stored barcode is probably a plain string, so `equals` never matches. The count-and-audit-price branch therefore never runs. The simplest fix is to compare against `barCode.getValue()`. Dropping the second comparison would also work, but I keep it as a sanity check on what the map returned. If `getValue()` can be null, `equals` just returns false, which is acceptable.

In the record-building path I also stop calling `setProcessStatus(1)`. The status probably belongs to the later processing step or to a default in other code, and I still need to check that. A test should feed one barcode twice and assert a single detail with count 2 and the audit price added once per extra unit. It should also assert that newly built rows do not get status 1.